Our use cases hop back to the UI thread through a custom `MainThreadScheduler` helper in the `unnamed` package and not through RxAndroid's standard main-thread scheduler. Results should be delivered to the Android main thread through the standard scheduler, the same way everywhere, so there is one well-known path for main-thread delivery.

In `ForgotPasswordUseCase`, the chain composes `RetryTransformer`, maps with `apiResult<SuccessMessageModel>()`, subscribes on `SchedulerProvider.background()`, then calls `observeOn(MainThreadScheduler.mainThread())` before the `doOnError` handler and `LoaderTransformer`. The plan is to make only the `observeOn` call and its import use `AndroidSchedulers.mainThread()`. I keep `SchedulerProvider` for the background side because this task is only about main-thread delivery. The same swap has to happen in the other use cases and in `ReminderViewModel2`, so no caller of `MainThreadScheduler` is left behind. I still need to check whether anything else uses that class before it is dropped.

The order of operators stays as it is. `doOnError` and the loader transformer still run after `observeOn`, so they still run on the main thread. One thing to watch: any unit test that swapped `MainThreadScheduler` for a trampoline will now need an RxAndroidPlugins main-thread hook. A test should pin down that the result of `ForgotPasswordUseCase` reaches the subscriber with that hook in place.